A few explanatory comments in the AIDL-style binder interfaces run past the line width the rest of the file keeps to. They are harder to read in narrow editors and side-by-side review, and they may trip line-length checks. They should wrap like the surrounding comments, with their wording unchanged.

In this interface, two comments have a line that runs noticeably longer than its neighbours. One is the Javadoc on the proxy's getAlarmScheduledTime, which explains that the long follows the exception header in the reply. The other is the block above the shared boolean result in onTransact, which explains why it starts as false. The listener interface has the same problem in its FLAG_ONEWAY comment on onVideoInputSelected. Nothing is wrong with the code. Only the comment layout needs fixing.

I will move the overflowing word or phrase to the next comment line and keep every sentence exactly as it is. Rewording could make the comments shorter, but it risks changing what they say about the reply ordering and about result doing double duty. Code, signatures and behaviour stay the same. There is no runtime behaviour to test, so the only check is that the comment lines now fit the width of their surroundings and still read the same.